The phrase counter tasks bump the store's change counter through a custom CounterSink wrapper. Other stores are moving to standard Kotlin coroutine state flows. This task should do the same, so that collectors observe the counter through the standard flow API and the increments still happen.

Today PhraseCounterTask saves the store after an add or remove. It then reads store.loadState as a CounterSink and calls update(null, value + 1), where the value comes from getValue() cast to Number. Both branches do this: the added branch and the updated > 0 branch. PhraseStore is switching its loadState field to MutableStateFlow, built with StateFlowKt.MutableStateFlow. So the local variable types here have to follow, and update(null, …) becomes setValue(…). The plain read-then-setValue is kept, not a compare-and-set loop. The nearby PhraseFileTask comment says the read-then-write is race-free only because tasks run one at a time on the store's single-thread executor. That reasoning probably applies to this task as well.

The flow.CounterSink import goes away. PhraseFileTask, SettingsStore and ButtonLocals move over too. Any remaining users of CounterSink or ClearAllAction still need a check. A test should pin down three things: the counter rises by one after a successful add, it rises by one after a removal that updated something, and it stays unchanged when nothing changed.